When the activity is destroyed while the merge thread is still running, the thread keeps working and the poster image job is never released. Closing the screen by any route should stop background work and free that job, avoiding leaks and late callbacks into a dead activity.

Right now the only place that stops mTPMergeThread is the back button's click handler, which calls cancel() and then finishes. If the activity goes away any other way, such as the system back key, the system destroying it, or a configuration change, onDestroy runs and only closes extensionModule. The merge thread keeps going, and mPosterImageJob is never disposed. Either one can then post results into an activity that no longer exists.

I'll cancel the thread in onDestroy and set mHasBack there too. That flag is probably what the thread's completion path checks to skip UI work, so it has to be set for every exit, not just the click. I'll also set it in the click handler so both paths match. I'll dispose of mPosterImageJob and null it, which follows the existing nulling pattern, so a second onDestroy doesn't dispose it twice. Calling cancel() twice after the click path should do no harm, but that still needs a check. A test should destroy the activity during a merge and confirm there is no UI callback and the job is disposed.